When a list row or its drag handle is shifted left or up, for example mid-drag or during an animation, the drag-start hit test lands about a pixel off. Negative translations should round to the nearest pixel, just as positive ones already do, so that touches near the handle's edge are judged correctly.

In onCheckCanStartDrag, MergeAdapter turns the touch point into rootLayout coordinates by subtracting getLeft/getTop plus the translation, rounded with (int)(t + 0.5f). The int cast truncates toward zero, so this only rounds correctly for positive values. For -3.6 it gives (int)(-3.1), which is -3 instead of -4. For -2.4 it gives -1 instead of -2. The same idiom appears in SelectedAudioAdapter and in ViewHitTest.isPointInView, so the handle's own bounds carry the same error. All three places need the fix, or the two sides of the comparison will disagree.

I'll use Math.round(float). It returns an int and rounds to the nearest value for both signs, with no manual offset or cast. At exact halves it rounds upward, so -3.5 still gives -3, as the old code did. The comments that describe the 0.5 trick need rewriting. A test should pin positive 3.6 to 4, negative -3.6 to -4 and -2.4 to -2, with a touch just inside and just outside the handle edge.